AvatarView, the schedule avatar widget, reaches the Kotlin runtime through package names like j, j.f0.d and j.h0, and calls helpers with single-letter names such as StringsKt.a, LazyKt.a and Reflection.a. Nobody can tell what these calls do without tracing them, and they do not match the kotlin.* names the rest of the codebase is moving to. The class should use the standard Kotlin runtime names so it reads clearly, builds against the normal stdlib like its neighbours, and keeps its behaviour: blank captions stay hidden, and the three child views are still looked up lazily.

Right now AvatarView imports Lazy, LazyKt, Function0, DefaultConstructorMarker, Lambda, PropertyReference1Impl, Reflection, KProperty and StringsKt from packages with unclear short names under j. Its method calls are just as opaque. The caption setter calls StringsKt.a on the value to decide between visibility 8 and 0. The constructor builds the accessory, initials and caption lazies through LazyKt.a. The static initializer calls Reflection.a twice per property: once to wrap AvatarView.class into a class reference, and once on the finished PropertyReference1Impl. Because both reflection calls share the name a, the only way to tell them apart is by argument type.

The real problem is that these names hide intent. The code does line up with familiar Kotlin runtime calls. The comment "blank captions are hidden" tells me StringsKt.a is the blank check. LazyKt.a takes a Function0 factory, so it is lazy. The two Reflection.a overloads are the class lookup and the property registration. The other files going over at the same time use kotlin.Lazy, kotlin.jvm.internal.Reflection with getOrCreateKotlinClass and property1, kotlin.reflect.KProperty and so on. AvatarView should match them, or it will probably stop resolving once the j packages are no longer what the build supplies.

I'll map each import to its kotlin.* home. Lazy and LazyKt go to kotlin. Function0 goes to kotlin.jvm.functions. DefaultConstructorMarker, Lambda, PropertyReference1Impl and Reflection go to kotlin.jvm.internal. KProperty goes to kotlin.reflect, and StringsKt to kotlin.text. Then I rename the calls: isBlank for the caption, lazy for the three factories, getOrCreateKotlinClass for the class argument, and property1 for the registration. One option would be to keep the j packages and add readable wrapper methods next to them. I reject that because it leaves two vocabularies for the same runtime and breaks consistency with the sibling files. A straight rename keeps every call site one to one, so nothing about control flow changes.

The edge cases are in how the call semantics line up, not in new logic. isBlank treats an empty string and a whitespace-only string as blank, so both give visibility 8 (GONE), and anything with a visible character gives 0 (VISIBLE). Whether the caption setter can ever receive null needs a look. The cast to CharSequence does not guard against it, so callers probably have to pass non-null. The order in the static block must stay exactly as it is: accessoryView at index 0, initialsView at 1, captionView at 2, with their getter signatures unchanged. The delegate lookups elsewhere in the class probably index $$delegatedProperties by those positions.

The other imports in the file need a check too. Function0 and Lambda are used by the three nested factory classes, and DefaultConstructorMarker by the synthetic constructor that handles the default-argument mask. These are type renames only, so their bodies shouldn't need edits beyond the new imports. Other files using the same j names are being converted in step, so I only need this class to compile on its own.

A test should pin down the caption rule. Setting an empty string and a whitespace-only string should leave the caption view GONE, and setting ordinary text should make it VISIBLE and show the text. It should also check that each lazy getter returns the same view instance on repeated calls, and that $$delegatedProperties holds three entries named accessoryView, initialsView and captionView in that order.